The web bridge request handler that implements RequestProxyCallback no longer matches the method names the callback interface declares, so its @Override methods do not line up and the web module fails to build. This affects loading visibility and enabled state, the login page, photo sharing, page-info sharing, and the generic and GET request entry points. The handler should implement the interface's current methods with unchanged behaviour, so that web pages calling into native code reach the same toasts, callbacks and HTTP handling as before, and the app compiles again.

WebViewRequestHandler implements RequestProxyCallback. Its methods are named onWebViewLoadingStateChanged, onWebViewBouncesEnableChanged, onOpenWebViewActivity, onWebViewSharePhoto, onSharePageInfo, request and syncRequest. The rest of the web layer is moving to a new naming scheme: CommonWebView.loadUrl becomes request, LogUtil.handleFilePath becomes notifyMediaScan, and several imports move packages. The callback interface probably now declares setLoadingVisible, setLoadingEnabled, login, sharePhoto, sharePageInfo, sendRequest and sendGetRequest. I still need to confirm that against RequestProxyCallback. With the old names, every @Override here is an error.

The smallest correct fix is to rename each method to the interface's name and keep the signatures and bodies exactly as they are. That covers the Context first argument, the boolean flags, AuthCallback2, ShareResultCallback, ShareInfoCallback, the HashMap params and headers, and RequestConfig. The parameter named sence stays as it is. I could keep the old names as extra overloads for other callers, but that would leave two entry points for the same bridge action. Calls made through the interface never reach those old names anyway, so I rename in place. The toast texts still quote the old names. They are only debug messages and do not affect behaviour, so I leave them alone here.

Other callers may still call the handler directly by an old name, such as request or syncRequest. Those need a look and must move to the new names. The lazy HttpClientManager.httpClient setup in sharePageInfo and the conversion of the headers map into a Header array in both request methods must carry over unchanged. A test should check that the project compiles. It should also check that calls made through RequestProxyCallback reach each method: sharePhoto still calls callback.onResult("test"), and sendRequest and sendGetRequest still build headers and return the response string as before.